The text view that draws its text without padding sizes itself using the default font, but then draws in the thin Helvetica Neue font. The measured bounds therefore do not match the drawn glyphs, so the text can end up clipped or misplaced. Measurement and drawing should use the same font.

Right now onDraw sets the paint colour and then, inside a try/catch, loads HelveticaNeueThn.ttf from assets with Typeface.createFromAsset and applies it to the paint just before drawing. The measuring code sets the text size from getTextSize() and calls paint.getTextBounds without touching the typeface. So the first measurement uses whatever typeface the paint already has, while the text is drawn in the thin face. The bounds used for sizing and placement are then wrong for what ends up on screen. Setting the typeface only in onDraw is the root cause.

I'll move the typeface load into the measuring routine, right after setTextSize and before getTextBounds, and drop it from onDraw. The paint keeps the typeface it was given, so drawing still uses the thin face. The new comment says it loads on every measure and draw, so the measuring routine is probably called from onDraw as well; I still need to confirm that. I'm keeping the existing failure handling: if the asset fails to load, Logger.logError records it and the paint keeps its previous typeface. Measuring and drawing then stay consistent with each other even when loading fails. Loading the asset on every pass is wasteful, and caching the Typeface would be better. But this change is about correctness, so I'll leave the caching alone. A test should check that the bounds from the measuring routine are computed with the custom typeface, so the drawn text fits within the measured size.